The API request adapter is written against a request base, retry policy and parse hook that do not match the standard Volley library the app is moving to, so it cannot build or run on stock Volley. It should work on the standard Volley request API with the same behaviour: the same timeout and retry settings, and the HTTP status code still reaching the response handler. Its per-user key, which depends on the login state, should decide only how replies are cached. Requests should still go to the URL they were built with.

Right now VolleyApiRequest extends StringRequestBase. It sets a TimeoutRetryPolicy of 60000 ms, one retry and a 1.0 backoff. It overrides parseRawResponse(RawResponse) to copy the status code into the handler through setRetryCount, then calls super. It also overrides getUrl() to work out a string once per instance, with a branch on ServiceContext's isLoggedIn, and caches it in cachedUrl. TextRequest, ImageRequest2 and MultipartRequest are moving onto Volley's public names: parseNetworkResponse, deliverResponse, getCacheKey, getHeaders and DefaultRetryPolicy. So this adapter has to follow or it no longer compiles against its parent.

Most of the work is a rename. I extend TextRequest and switch to DefaultRetryPolicy with the same three values. I override parseNetworkResponse(NetworkResponse) and keep the setRetryCount(statusCode) call before delegating to super, because both handler callbacks read that value. The real decision is the getUrl override. In stock Volley, getUrl is what the network stack requests, so a login-dependent string there could send the request somewhere other than the URL built in the constructor. What this value is meant to do is keep cached replies separate per user and keep them stable for the life of the request. getCacheKey is the hook for that, so I move the override there, keep the once-per-instance memoisation, and update the doc comment. Keeping it on getUrl would be the smaller edit, but it would mix routing with caching.

One edge case is a login or logout while a request is in flight. The memoised key means the cache write still matches the earlier read. Tests should check that getUrl returns the constructor URL, that getCacheKey stays the same across a login change, that the status code reaches the handler, and that the retry policy keeps the 60000 ms timeout with one retry.